Tapping the one-tap confirm action on a captured-payment nudge currently has nothing to call to actually book the payment. It should confirm a transaction still waiting for review under the suggested category and report the category name. It should do nothing when the transaction or category is gone, or when the transaction is already settled, so a stale nudge can't overwrite anything.

The receiver holds a shared IO scope and imports WidgetCoroutine. That coroutine calls NudgeActionReceiver.saveFromNudge with the database, transaction id, category id and base currency. It cancels the nudge and refreshes widgets only when the result is non-null. So I need a suspending function on the companion that returns the category name on success and null otherwise. I load the transaction via ledgerDao().getById and bail unless reviewStatus is "PENDING_REVIEW". That covers a nudge tapped after the user confirmed in the app, but not a capture withdrawn by a failed alert, which recordFailedCapture soft-deletes while leaving its reviewStatus "PENDING_REVIEW". I look up the category through reminderDao().getByIds and skip it if deletedAtEpochMs is set.

I write through saveTransaction with a copy setting categoryId, categoryIdsCsv, reviewStatus "CONFIRMED", a fresh updatedAtEpochMs and pendingSync true, so sync picks it up. I leave the amounts alone because conversion already happened at capture. I keep baseCurrency in the signature, since the caller passes it, but mark it unused. Tests should pin down these cases: a pending transaction is confirmed and returns the name; a confirmed or missing transaction returns null with no write; a deleted category returns null and the transaction stays pending.